In RotatedIconWrapper, findRepaintTarget uses local variable names that say nothing true about what they hold. Names like dummyModelIconComponent, dummyTextComponent, ancestorOfClass, ancestorOfClass1 and ancestorOfClass2 actually hold a JList, JTree, JTable, JComboBox or TabLabel ancestor. Readers have to decode each lookup by hand. The locals should be named after the container they find, and the method's behaviour must stay exactly as it is.

findRepaintTarget walks up from the given component with SwingUtilities.getAncestorOfClass. It checks, in order, for a JList, JTree, JTable, JComboBox and TabLabel ancestor, returns the first one found, and otherwise falls back to the component itself. The logic is fine. The problem is the locals. Two carry misleading "dummy" names that suggest a model or text component. The other three are numbered ancestorOfClass variants that say nothing. I'll rename each after the type it holds: list, tree, table, comboBox, tabLabel.

I considered collapsing the lookups into a loop over a list of classes with firstNotNullOfOrNull. That would change the shape of the code more than this cleanup needs, and the explicit sequence makes the priority order obvious. So I'm keeping the structure and renaming only. I have to keep the order JList, JTree, JTable, JComboBox, TabLabel unchanged, since a component nested in more than one of these containers depends on which check comes first. It is the same kind of cleanup as the renames elsewhere, such as schemes, nextIndex and activeSession. No test needs to change because behaviour is identical. An existing or new test could still pin that a renderer inside a JTable inside a JList resolves to the JList.